The file browser popup subscribes to the dismiss broadcast through an event bus reached by terse, unclear names: a b_2.a() singleton with i and j calls, plus a subscriber annotation and thread enum known only as p6.b_2, p6.c_2 and a_2. It also imports GlobalState from app.base. Nobody can tell from reading it what library is in play or what the calls do. The popup should use the readable RxBus API and the GlobalState class in app.presenter, matching the other popups and overlays. It must still close when the dismiss event fires.

Today FileBrowserPopup registers itself on the bus with b_2.a().i(this) after showAsDropDown and the deferred file-load post. It unregisters with b_2.a().j(this) in the teardown path, where binding is non-null. It listens for "RX_BUS_DISMISS_CHANGED" on the main thread through @p6.b_2(tags = @p6.c_2(...), thread = a_2.MAIN_THREAD). The shape fits RxBus's get/register/unregister and @Subscribe/@Tag/EventThread, so I'm treating i and j as register and unregister. DismissOverlay, SortPopup, SliderPopup, MessagePopup and TagPickerPopup are all moving to com.hwangjr.rxbus in the same way. I'll follow them rather than wrap the old names in a helper, because a helper would just be another layer hiding the library.

The behaviour has to hold. The register call stays in the show branch and the unregister call stays inside the binding != null guard, next to instance = null. The tag string and main-thread delivery must be exactly the same, or the popup will silently stop getting the dismiss event. It must also match what the sender posts on, and the sender is probably in one of the other files being changed, so I still need to check it. The handler stays public and keeps its single String parameter, since RxBus needs both.

GlobalState is now imported from app.presenter instead of app.base. I still need to confirm that class exists there with the members this file uses. I'll also drop the o6 and s6 imports. A test should open the popup, post on "RX_BUS_DISMISS_CHANGED", and check that dismissIfShowing runs. After teardown, a second post should find no registered subscriber.